The notification helpers (send a notification, show the "syncing" progress notification, cancel it) are written as extensions on NotificationManager, so which manager they post to is hidden behind the receiver. I want them as ordinary functions that take the manager explicitly as their first argument. Kotlin and Java call sites should then read the same, and the progress notification's show/cancel behaviour must stay unchanged.

Today sendNotification, showProgressNotification and cancelProgressNotifications are extension functions on NotificationManager. Inside them the bare notify(...) and cancel(1010) calls resolve against the implicit receiver, which is easy to misread. I'll turn each into a top-level function with a leading manager: NotificationManager parameter and call manager.notify / manager.cancel explicitly. Keeping them as extensions and only qualifying the inner calls with this would work too. But the point is that callers hand over the manager, and a plain parameter makes that visible at every call site. On the JVM the receiver already compiles to the first static parameter, so Java callers keep the same signature. Kotlin callers written as manager.sendNotification(...) no longer compile and each one still needs to be found and rewritten.

The bodies otherwise stay as they are. The id 1010 is shared by the PendingIntent request code, the notify call and the cancel call, and the comments tie them together. The CANCEL broadcast receiver also cancels 1010, so that number must not drift. A Robolectric test should pin this down through the shadow NotificationManager. After showProgressNotification(manager, ctx), notification 1010 is active. After cancelProgressNotifications(manager), it is gone. sendNotification should post under the id it is given.